When no local file list is available, the code treats a book as downloaded only if its is_dwonload value equals the hard-coded 3. That value should follow the helper's downloadedState instead. Otherwise the check silently drifts if that state value ever changes.

The loop that builds SubjectMaster objects marks a book as downloaded in one of two ways. If allFilesList is non-empty, it checks whether the book's pdf name is in the list. Otherwise it reads isDownloadedColumn and compares the value against the literal 3. The comment above it already notes that 3 is the same value as downloadedState, so the intent is clearly "equals the downloaded state." The literal just duplicates it. I will compare against downloadedState directly and shorten the comment to say so, keeping the 3 in parentheses for readers.

The behaviour should not change while downloadedState is 3. I still need to confirm that downloadedState is set before this method runs. I also want to check whether other places in this helper, or in related helpers, compare is_dwonload against literal numbers and should use the same name.

A test should cover the empty-list fallback. A row stored with downloadedState should come back as downloaded, and a row with any other value should not. The list-based path should behave exactly as before.